In TouchImageView, the pan-limit formula, (scale − 1) × size / 2, is written out separately in canScrollHorizontally and in the translation clamp. Give it one home, so that the scroll check and the clamp always agree on how far a zoomed photo may pan. Behaviour should not change.

Two places compute how far the zoomed image extends past an edge. canScrollHorizontally uses getScaleX() and getWidth() to decide whether the photo can still move left or right. bound clamps a translation to the range from minus to plus the same amount for a given side length. Both write out (getScaleX() - 1f) * size / 2f on their own. If one copy is later changed, for example to handle scale below 1 or to use separate X and Y scales, the other can silently go out of step. Then the parent's scroll handling and the actual clamping would disagree about when the photo has reached its edge.

I'll move the expression into a small private helper that takes the side length, and have both callers use it. The result is numerically identical, so at 1x the limit is still zero and panning stays blocked. canScrollHorizontally keeps its strict comparisons against the limit. Whatever calls bound probably needs no change. Because this is a pure refactor, a test only needs to pin down the existing behaviour: at scale 1, canScrollHorizontally is false in both directions. When zoomed, it turns false exactly when the translation sits at the clamped edge.